Several comments in MontserratTextStyles carry internal work-tracking prefixes such as "talmetix-jalrivia-catchstreamer (round 6):" or "(round 7):". These labels say nothing about what each style is for, and they will confuse readers once that tracking no longer matters. The comments should keep only their description of where each style is used, so the file stays readable for future maintainers.

Three comments in MontserratTextStyles open with a prefix naming a work stream and a round number. These are the comments on bodyStyle, captionStyle and styleOfSize. After the prefix, each comment already says the useful thing: bodyStyle is for the streamer registration form's text, field and price line; captionStyle is for the streamer purchase result's caption; styleOfSize is for the pass's boost hint title, sized in sp. The prefix only records which batch of work added the function. That is history, not documentation, and it reads oddly next to comments that lack one. The same kind of labels are being cleaned up in the screen registries and the component wiring elsewhere, so this file should match.

I'll drop the prefix and leave each description word for word as it is. I won't rewrite the descriptions or add documentation, because the point is only to remove the tracking noise. The function signatures, the defaults such as DimenIds._13wsp and _11wsp, and the font choices stay the same, so behaviour doesn't change and no test is affected. A compile is enough to check it. I should still search the rest of the object for any remaining "round" prefixes so the file ends up consistent.